The sensor service cannot be controlled once a screen binds to it. Its binder hands out nothing, so the main screen cannot register to receive slap events or change gesture sensitivity while listening is running. A new sensitivity should apply to the running detector immediately, not only on restart. The foreground notification code also relies on an unclear short-named builder with single-letter members. It should use the standard AndroidX notification builder so it is readable and keeps working as the rest of the app moves to AndroidX.

Right now `LocalBinder` is an empty `Binder`, so a bound client holds an object it can do nothing with. The service already has a `listener`, a `sensitivity` value and a `detector`, but nothing outside can reach them. The main screen implements `SensorListenerService.SlapListener` and is moving to `AppCompatActivity` along with the rest of the app. It needs the binder to return the service so it can register itself as the listener and pass along sensitivity changes from the settings. I'll give the binder a plain accessor for the enclosing instance and add two setters on the service. That is simpler than passing the listener through intent extras, which can't carry a callback anyway.

`setGestureSensitivity` has to handle `detector` still being null when a client binds before detection starts. So I always store the value in `sensitivity` and only write `detector.sensitivity` when a detector exists. The place that creates the detector probably reads `sensitivity`, so a value set early still takes effect, but I need to confirm that. Sensor callbacks and binder calls probably both run on the main thread, so swapping `listener` shouldn't race, but that needs a look too.

For the notification I'll move to `NotificationCompat.Builder`, keeping the same channel id. The unclear members map to the small icon, the content text, the content intent, auto-cancel and `build()`. `startForeground(101, ...)` must still run before any early return.

Tests should check that binding returns the same service instance, that the sensitivity setter works with and without a detector, and that the notification keeps its icon, text, intent and auto-cancel.